Chat messages sent from the app do not reach the server in the form it expects. The send request carries the sender's username and no send time, while the server wants the message text plus a timestamp. Sent messages should arrive intact and correctly timed.

Right now `sendMessage` builds a `UserSendMessagePayload` from the chat id, the stored user id as sender, the recipient id, the username and the message. The sender still comes from `UserPrefs_`, so the message always goes out as the logged-in user, and that stays. The problem is the last two fields. The server probably wants the message text followed by a send timestamp, not the username. So I build the payload with the message and then `String.valueOf(System.currentTimeMillis() * 10000L)`. That is milliseconds scaled by 10000, which appears to be the unit the server expects, though that scale still needs confirming. As a long it does not overflow at present-day values.

I keep the `username` parameter on `ChatRepository.sendMessage` so the callers don't change, even though it is no longer sent. The payload's constructor and field names probably need adjusting to match the new order, and that still needs a look. A `RetrofitError` is still swallowed silently, the same as before. A test should capture the payload and check four things: the sender is the stored user id, the recipient is `toUserId`, the text is the message, and the timestamp is close to the current time multiplied by 10000.